Several repository classes each keep their own private helper for doubling single quotes in values placed into their SQL strings, under different names and with slightly different null handling. In the complaint-comments repository that means one more local copy to keep in step. All repositories should share one quoting behaviour so they stay consistent and easier to maintain.

Today `ComplaintCommentsRepository.Insert` runs `ticketid`, `personname`, `personemail`, `comments` and `postdatetime` through a private `quote` that returns null for null and otherwise doubles every `'`. `personid` is an int and goes in directly. Sibling repositories carry the same helper as `quote` or `esc`. The `UsersOnlineRepository` variant uses `String.valueOf`, so null becomes the text "null". Because both results are concatenated, a null ends up as `'null'` in the statement either way. I am replacing these copies with one shared `Utils.escapeSql` rather than keeping per-class helpers that can drift.

The shared method has to keep the behaviour of the old helpers: double each apostrophe and tolerate null without throwing. I want to confirm its null result matches the old one, so that null inputs still produce `'null'`. Then I drop the private `quote` here and add the `Utils` import. The other repositories change the same way. A test should check that a value with embedded apostrophes comes out doubled in the generated INSERT, that a null field does not throw, and that the column order and `personid` placement stay the same.